Several data-binding classes, NewsDetailBinding4 among them, refer to lifecycle observables through the short names `androidx.lifecycle.u` and `androidx.lifecycle.w`. It is unclear what these names mean, and they do not match the public `LiveData` and `MutableLiveData` types. The binding code should name the real lifecycle types in its casts and handler signatures. That makes it build against the standard androidx lifecycle library and makes it clear what each observed field holds.

In NewsDetailBinding4, `onFieldChange` switches on `localFieldId`. Slot 0 casts the observable to `u<String>` and passes it to `onChangeTitle`. Slots 1 and 2 cast to `w<ViewState>` and `w<Integer>` for `onChangeViewState` and `onChangeCount`. Slot 3 already casts to `LiveData<News>`. Each handler checks `fieldId == 0` and, under `synchronized (this)`, ORs its bit (1, 2 or 4) into `mDirtyFlags`. That dirty-flag logic does not depend on the parameter's type, so only the declared types are a problem. The single-letter names do not resolve to anything in the public lifecycle API, and they sit oddly next to the slot that already uses `LiveData`.

I'm treating `u` as `LiveData` and `w` as `MutableLiveData`. I could cast everything to `LiveData`, which would work because the handlers never touch the object. But the narrower type records what the view model actually exposes, and the mapping has to be the same in every binding class. FeatureDetailHuntingAreaBinding, MyTracksManageBinding, NotificationsPageBinding, FeedbackTitleBinding, MapFeatureDetailBinding2 and SearchPageBinding need the same replacement, including their raw-type casts. The casts stay unchecked generics, as they are now. The remaining bindings still need a look for leftover short names.

A test should call `onFieldChange` with a `LiveData` on slot 0 and `MutableLiveData` instances on slots 1 and 2. It should assert that no ClassCastException occurs, that the expected bit lands in `mDirtyFlags`, and that a non-zero `fieldId` returns false. It should also confirm the registration side probably passes objects of those same types into each slot.